The trade socket client sometimes hands back corrupted or truncated responses. A response header can be parsed from fewer bytes than it needs. If the connection closes partway through a body, the half-filled buffer is processed as if it were complete. Compressed replies that inflate in several passes can come back incomplete. The connection and running-state flags are also read and written from different threads without any visibility guarantees. I want each response to be either complete and correct or treated as a failure, and the state flags to be reliably seen across threads.

Right now the request path reads the 37-byte response header with a single `dis.read(head_b, 0, 37)`. That call may return fewer bytes than asked for, and the return value is ignored, so `ResponseHeader.Parse` can work on a partly filled array and produce a bogus `getPacketLen()`. The body loop does loop until `pos != length` stops holding. But when `read` returns -1 it just breaks out, and the short `tempByte` buffer carries on into decompression and parsing as though it were whole. I'll use `readFully` for the header and throw `EOFException` for a premature end in the body loop. That way a dropped connection surfaces as an I/O failure rather than garbage. I still need to check that the surrounding catch blocks handle an `EOFException` sensibly, probably through a general `IOException` path, and not only through the `SocketTimeoutException` retry.

For compressed replies, the code sizes the answer by `resultLength` and copies that many bytes from `m_AnsBuffer`. Judging by the loop's `resultLength == 0` check, `resultLength` is probably the output of the last inflate pass only. Multi-pass output is then truncated to the final chunk. `bos` already accumulates the inflated data, so I'll take `bos.toByteArray()` directly. On `DataFormatException` I'll reset `bos`, so a broken stream yields an empty answer rather than a partial one, matching the existing intent of setting `resultLength` to 0.

The fields `flag`, `connectcount`, `cnnectResult`, `networkState` and `ISRUNNING` are probably polled by a reader or heartbeat thread, and `ISRUNNING` is toggled by `setISRUNNING`. Making them `volatile` gives visibility. It does not make compound updates on `connectcount` atomic, so any increments there still need a look. Tests should cover three things. A stream that delivers the header in small fragments should still parse. A stream that closes mid-body should raise an error. A compressed payload larger than one inflate buffer should come back in full.